The meadow and grassfield biome subclasses give the same parameters different names from one class to the next. The constructor argument is called alpha or index, and the noise overrides use vague names like primeScalar, scalar and height. Use consistent, meaningful names across all of them so the overrides are easy to read and compare.

Each biome passes its constructor argument straight to super. It is called alpha in MixedFlowerMeadow and most flower meadows and index in OakMeadow and BirchMeadow, though it is the biome's id either way. treeDensityNoise takes primeScalar, and MixedFlowerMeadow is the only one that uses it, feeding it to NoiseGenerator.simplex as a seed. That makes seed the honest name, and the comment there has to change with it. surfaceNoise's float parameters, scalar and height, are ignored everywhere in these biomes, since every override returns a constant zero. I'll rename them to edge and value, which I think read better, though I still need to confirm that against the Biome base class.

This is a rename only, so behaviour should not change. Java lets an override use its own parameter names, so I could change just one class. I'll rename every subclass together so they stay uniform, and check whether the abstract declarations in Biome should match. Nothing new needs a test. The existing world generation should simply compile and produce the same output.